On the payment screen, an hourly-billed space (按时收费) whose opening hours have already ended today is not handled well. Opening it should immediately show the toast "当前车库已停用!". Tapping the time selector should not offer slots. Instead it should show the notice popup with the title "已满" and the message "该车库已停止停车". Users then see clearly that they cannot book the space any more today.

The pay screen works out the bookable times for an hourly space from its opening and closing times of day. When the closing time is already behind the current time, there is probably nothing left to offer. Today the screen doesn't say so. Depending on how the slot list is built, the picker may open empty, show stale or wrong times, or fail when it indexes into an empty list. That needs a look where the slots are computed and where dingdan_detail_selecttime_lin's click handler builds the picker. I want the "closed for today" case checked once, when the screen loads the space. That check should drive both the toast and the picker's behaviour, rather than patching the picker alone and leaving the screen silent until the user taps. For the notice I'll reuse the existing popup layout with popdolog_title and popdolog_msg instead of adding a new dialog.

The test should open a space with hours from "00:00" to one minute before now, using DateUtils.formatTime. It should reset ShadowToast first and then assert the latest toast text. After clicking the selector, it should assert the title and message of the latest popup window. One edge case: at exactly 00:00 there is no earlier time of day, so a one-minute-ago closing time would wrap round. The test must wait until the clock has moved past 00:00 before building the space.